The static helpers on IOThreadCut are named `b` and `c`. From a call site you cannot tell which one runs work on the single IO thread and which runs it on the IO pool. Anyone reading or changing the dispatch logic has to look at the KDoc to know. Give them names that say what they do.

Right now `invoke` sends work to `AppExecutors.mPoolIO` and calls `c` from there. The companion object holds two `@JvmStatic` helpers. Both only call `joinPoint.proceed()`. The only thing telling them apart is a KDoc comment: "single IO thread" for `b` and "IO pool" for `c`. The Java dispatcher, IndexedThreadCutRunnable, uses `b` for case 0 and `c` for every other case, and that only reads correctly if you remember this mapping. I'll rename `b` to `runOnSingleIoThread` and `c` to `runOnIoPool`. The signatures and bodies stay as they are.

I'm renaming rather than adding wrappers or aliases. Keeping the old names around would leave the unclear form in place. `@JvmStatic` stays on both so the Java caller can still reach them statically. IndexedThreadCutRunnable has to change along with this. Any other Java or Kotlin callers of `b`/`c`, or reflective lookups of them, probably need checking too. Behaviour doesn't change. A test should confirm that case 0 and the default case each still lead to `proceed()`, and that `invoke` still returns null after scheduling on the pool.